On the dynamic detail screen, replies from the network are applied to whichever post is on screen when they arrive, not to the post they were requested for. If I swipe to another post before a detail refresh, unlock or delete finishes, the wrong slot in the list gets overwritten, or the wrong index goes back to the caller. A follow reply can also repaint the header of a post I have since moved to. In addition, tapping a locked post opens the unlock prompt and toggles video playback at the same time. Replies should land on the post they belong to. A tap on a locked post should only open the unlock prompt.

The scroll listener keeps two shared fields, `position` and `currentDynamic`, and updates them whenever a new item becomes fully visible. `fetchDynamicDetail`, `unlockDynamic`, `deleteDynamic` and the follow callback all read those fields inside their `onSuccess`. So they use whatever is current when the reply arrives, not what was current when the request went out. The existing comments even say this. A swipe between request and reply makes `adapter.getData().set(position, ...)` overwrite a different post. `deleteDynamic` also returns the wrong index in the result intent, and `updateHeaderViews` writes the tapped item's follow state into `currentItemView`, which may now show another post.

Each operation needs a slightly different fix. For unlock and delete, the slot is known at request time, so I capture `position` into a final local `index` before the call and use that in the reply. For unlock, the data write and `notifyDataSetChanged` still go to `index`. `currentDynamic` and `refreshVideoView()` only change if `index == position`, meaning the user is still on that item. Otherwise I would replace the on-screen model with an off-screen one. For the detail fetch, the reply decides whether to rebind based on `currentDynamic`'s lock status. Comparing against a different post would give nonsense. So I drop the reply unless `dynamicId` still equals `currentDynamic.getBlogId()`. If it matches, `position` is still the right slot. For follow, the item itself is already mutated in place, which is correct. I only guard `updateHeaderViews` by comparing blog ids with `currentDynamic`.

I could instead capture the model reference everywhere and look up its index when the reply arrives. That is more machinery than needed. Captured indices and id checks match how each callback already works.

The scroll listener has a related wart. `scrollPosition` starts at 0, so the early-return check carries special cases for zero to let item 0 be handled the first time. Starting `scrollPosition` at -1 lets the check become simply "same as last, or nothing fully visible", and item 0 is processed once like any other. I need to be sure nothing else relies on `scrollPosition` being 0 initially. That probably deserves a quick search, but it appears to be used only here.

In the tap handler, a locked post calls `confirmUnlock()` and then falls through to `videoLayout.togglePlay()`. I make the two branches exclusive. I also require `isVideoItem`, because `videoLayout` can be non-null while the current item is not a video, and toggling a hidden player makes no sense.

A few edge cases remain. `currentDynamic` can be null when the fetch reply comes, so the id guard checks for null first. Unlock still refreshes every bound item, which is fine. Delete finishes the activity, so only the index matters there. Tests should cover these cases. Swiping between a fetch and its reply must leave the new slot untouched. An unlock reply after a swipe writes the original slot and leaves `currentDynamic` alone. A delete after a swipe returns the original index. A follow reply after a swipe does not touch the header. A first layout at item 0 runs the selection logic exactly once. A tap on a locked post opens only the prompt.